The primary shape manager class is named `Y`, which tells readers nothing about what it does. Every shape type, including ground overlays, refers to its owner by this opaque name. The class should have a descriptive name so the shape code is easier to read and maintain.

`GroundOverlayImpl` holds a final `owner` field typed as `Y` and takes a `Y` in its constructor. `Y` is the public final class that implements `ShapeManager` and `ar.a`, and its own doc comment calls it the primary implementation of a shape manager. I am renaming that class to `ShapeManagerImpl`, which matches the existing `PolygonImpl`, `CircleImpl` and `TileOverlayImpl` convention. I could leave the fields typed as the `ShapeManager` interface instead. That fails because the shapes call methods like `h()` and `d()` on the owner, and they synchronize on it, so they need the concrete class.

This is a pure rename and behavior does not change. In this file only the field type and the constructor parameter move to the new name. The other shape classes, the `CircleImpl` static helpers, `MapsEngineLayer`, and the `HostActivity` import and factory call need the same edit. The remaining references to `Y` across the project probably need a search as well. The check is that everything compiles and the existing shape tests still pass.